Request codes for opening screens for a result are bare numbers scattered across the app: 1 for Login, 3 for the study page, 4 for the question page, 5, 7 for the intro page, and so on. The learning content list reuses 3 and 4, and the content view activity separately checks for 4. Nothing ties these numbers together, so a reader cannot tell what they mean, and a new screen could reuse a number or a check could drift out of sync with the launch. I want each request code defined once with a meaningful name and used everywhere, with no change in behaviour.

In the learning content list fragment, tapping an item fetches the saved learning time through learnRecordCurrent and then opens the study page with the title, the content and accduration, which is either the saved value or 0 when the fetch path falls back. Both branches pass requestCode(3). Another branch opens the question page with requestCode(4). onActivityResult never looks at the request code. Any RESULT_OK refreshes the list and sets RESULT_OK on the hosting activity. Everything else goes to the base class. LearningContentViewActivity also opens the question page with 4 and handles only requestCode == 4 with RESULT_OK. That pairing only works because two separate literals happen to match.

The real problem is that these codes are shared contracts between classes. Login is opened with 1 from BrowserActivity, SettingsActivity, LearningContentViewActivity and both login interceptors. The question page code is both launched and checked. So private constants in each class would not help. I'll put them in one shared place, a RequestCode group inside the app's Const, with names such as LOGIN, LEARNING_RECORD_ADD, QUESTION_RECORD_ADD, RECORD_ADD and INTRO. An enum doesn't fit because the router's requestCode and onActivityResult both take plain ints. Const probably needs that nested group added, and I still need to check its current contents.

Each constant has to keep the number it replaces: LOGIN stays 1, LEARNING_RECORD_ADD stays 3, QUESTION_RECORD_ADD stays 4, RECORD_ADD stays 5, and INTRO stays 7. Otherwise a result could be matched against the wrong screen, or a code could collide with values that other libraries or the base activity use. In SplashActivity the 4098 check becomes REQUEST_APP_SETTINGS, and I need to confirm that name resolves to 4098. The comments in this fragment and in LoginInterceptor that cite the numbers should name the constants instead. The fragment's result handling keeps ignoring the request code, so its behaviour does not change.

A test should pin down that every RequestCode constant is distinct and equals its old literal. It should also check that returning RESULT_OK from the question page still sets hasQuestionScore in LearningContentViewActivity, and that the list fragment still refreshes and forwards RESULT_OK after either the study page or the question page returns.